The quest edit screen no longer lines up with the presenter, listener interface and hashtag fragment it depends on. Those have been renamed to clearer, event-style names, and some getter and setter methods have become properties, so the activity's overrides and calls no longer match. The screen also calls its alert dialog builder and support action bar through one-letter methods that nobody can read. The screen should build against the current presenter API and use the normal, readable support-library calls, with its behaviour unchanged: tag editing, error dialogs, cover image picking, back handling and the toolbar.

The activity implements EditQuestPresenter2.EditQuestListener through showHashtags, showError, showHashtagsFragment and closeHashtagsFragment. It drives the presenter with setChanged(true), getErrorTitle(), onImagePicked(data), hasChanges() and isLoading(). The listener and presenter now expose a different surface, so these overrides no longer match and the calls fail. The fix is to move the activity onto that surface: onTagsChanged, onError, openTagPicker and onTagsUpdated for the callbacks, and the changed and uploading properties in place of the old getter and setter calls. The removable tag listener sets presenter?.changed = true. The back handler checks presenter!!.changed || presenter!!.uploading before it shows the save-changes dialog.

The error dialog is the most opaque part. It calls a, b, a and c on an android.support.v7.app.AlertDialog.Builder. I can tell from the arguments what each call does. The error title goes to setTitle, the message text to setMessage, R.string.ok with DismissClickListener to setPositiveButton, and the final call is show. The title now comes from presenter?.editedTitle. The toolbar's c, b and f with true become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same mapping is being applied in QuestPublishActivity, EditProfileActivity and NotificationsActivity, so I follow it here and keep the screens consistent. I am not writing a wrapper around the dialog. One screen's dialog is too small a reason for an abstraction, and the plain builder calls read fine.

The hashtag fragment has changed too. I create it with HashTagsFragment.create(presenter!!, true) instead of newInstance. On back, the code casts the fragment found by fragmentTag and removes it when the fragment's check returns false, which is now isSelectionValid() instead of handleBack(). That keeps the existing rule: a true result leaves the fragment in place and consumes the back press. A false result removes it. It is worth checking that isSelectionValid keeps the meaning handleBack had, or the fragment would be closed in the opposite cases. onTagsUpdated still just removes the fragment by fragmentTag.

The image result path needs care. openImagePicker calls ImagePickerActivity.start(this, 1), while onActivityResult only handles requestCode == 1000. The current comment says these two numbers disagree. My reading is that ImagePickerActivity.start always uses request code 1000 whatever argument it is given, so I will fix the comment to say that and forward the data to presenter?.onCoverPicked. I still need to confirm this inside start before relying on it. If start honours the argument, cover picking never reaches the presenter.

A test should open the editor and check several paths. Removing a tag marks the presenter as changed and redraws the flow layout. Back with the tag picker open removes it only when isSelectionValid is false. Back with changes pending or an upload running shows the save dialog. An error shows a dialog with the edited title, the message and an OK button. A successful pick with request code 1000 reaches onCoverPicked.